The Huawei HMS channel's helper classes, such as the purchase-intent listener, the init and pay failure listeners, and the consume and sub-charge callbacks, all refer to the channel class as `YsdkChannel`. That name belongs to a different SDK and is misleading in Huawei-only code. The channel class should be named for Huawei, and every helper that holds or calls into it should use that name. Pay, init and login behaviour should stay exactly as it is today.

Today `PurchaseIntentListener` keeps a `YsdkChannel` field and takes one in its constructor. On a null result, a null status, or a `SendIntentException` while starting the resolution, it reports -1 through `YsdkChannel.getCallback().onPayFinish(-1)`. After a successful `startResolutionForResult` with request code 3000, it calls the static `YsdkChannel.startOrderCheck`. Everything here is Huawei IAP, so the Ysdk name is just a leftover label. Nothing about behaviour is wrong.

I'm doing this as a plain rename of the channel class to `HuaweiChannel`. The other option would be a wrapper or a subclass that keeps the old name around, but that leaves two names for one thing, and these helpers are package-private, so keeping the old name for compatibility buys nothing. The type of the held channel and the static calls change to the new name. The statics involved are `getCallback`, `startOrderCheck`, `setInitializing`, `consumePurchase`, `startRetryTimer`, `checkOrders`, `showToast` and `initAndLogin`. The control flow and the status codes stay untouched. In this listener that means the 3000 request code, the -1 results and the branch with no resolution, whose comment already says the game gets no pay result there.

The same swap has to happen in every sibling that references the class: ConsumeCallback, the init success and fail listeners, the pay fail listener, SubChargeCallback, UpdateCheckCallback and SilentSignInFailListener. The class itself, plus any manifest or config entry that names it, probably needs a look too. The real check is that everything compiles. A test should confirm that the pay-failure paths still report -1 and that a successful resolution still starts the order check.